The combo selection popup mishandles several selections. An item with limited stock is refused when its stock exactly equals the quantity it needs, yet allowed when stock is lower. Such an item also cannot be unchecked once stock equals its qty. When a group is at its limit and has no remembered previous pick, a tap still records the item as the group's last pick. Items confirmed for a combo with mustflag set keep their own qty rather than the combo's. Selection and stock deduction should behave consistently.

In the sell-clear check for non-repeatable items, the code refuses a tap when stockqty == model.qty, an exact double comparison. That refuses the case where stock just covers the item, and lets through the case where stock is short. It also runs on unchecking taps, so an item whose stock equals its qty cannot be deselected. I want to refuse only a tap that would check the item, and only when stockqty < qty. Unchecking is always allowed, and stock equal to qty is enough. The repeatable branch keeps its exact comparison of selected count against stock, and I adjust the comment to match.

When a group is full and the tapped item is unchecked, the code looks up lastPos for the group and dereferences it with pos!!. If nothing is stored, the NullPointerException is caught and the selection is left alone. But execution then continues, and the lines after still record this item as the group's last position, although it was never checked. Returning from the click handler inside the catch ends the tap cleanly. I keep the catch-based flow rather than restructuring it into a null check, to stay minimal. A test should tap a full group with no stored position and confirm lastPos is unchanged.

When the popup builds the detail entries, each one keeps its own qty. If proBean.mustflag == 1, I set de.qty to proBean.qty. This probably makes required combos follow the combo's quantity. It has to happen before the sell-clear update, because GuQingHelper.updataQty deducts de.qty. A test should check that the deducted quantity equals proBean.qty when mustflag is 1 and is unchanged otherwise. Other users of de.qty may still need a look.